The data binding classes compare variable ids against hard-coded integers, such as 1 for info. When the generated id table shifts, bindings can silently reject or mix up variables. Each binding should resolve variable ids by their symbolic name so values stay correct as variables are added.

Right now AdapterFriendsBinding.setVariable accepts only the literal id 1, casts the value to Tu.ContentInfo and passes it to setInfo. setInfo then sets bit 0x1 in mDirtyFlags and calls notifyPropertyChanged(1). The other bindings follow the same pattern with their own literals: 5 for viewModel, 2 for moodInfo, 3 for text. These numbers only hold while the generated BR class assigns exactly those values. If a new bindable variable is added, the numbering will probably shift, and then setVariable returns false for the real id, or notifyPropertyChanged fires the wrong property. Nothing fails at build time.

The fix is to import cn.zendera.friends.BR and compare against BR.info, and notify with BR.info, instead of keeping a literal that I would have to audit by hand. Every sibling binding needs the same treatment, and the files that are not shown still need a look. The comments that state "id 1" probably become stale. A test should check that setVariable(BR.info, contentInfo) returns true and calls setInfo, and that an unrelated id returns false and leaves mInfo as it was.